Some local variables in COUtil have misleading names. In createDimenstionFromAttribute, the copied CODimension is called `code`. In the drill-down branch, a single COPosition is called `rowAxis`, even though `olapData.rowAxis` is the real axis. These names make the code harder to read and easy to misread. They should say what each variable holds, and behaviour must not change.

In createDimenstionFromAttribute, the method copies the given dimension with getCopyForAttribute. It then sets the copy's name and attribute unique name from the COAttribute and returns it. The local that holds this copy is named `code`, which says nothing about it. I'll call it `attributeDimension`, since it is the dimension built for the attribute.

In the DRILL_DOWN case, the local `rowAxis` holds the single COPosition at action.getPosition() from olapData.rowAxis's positions. The same line reads olapData.rowAxis, so a reader can easily mistake the local for the axis itself. I'll rename it `rowPosition`. I'm keeping `rowmembers` and `columnMembers` as they are, because those names already fit.

This is purely a rename inside method bodies. No signatures change, so no callers need updates. I'm also tidying similarly misnamed locals and parameters in a few other classes, each confined to its own body. A test can't see any of this. The existing drill-down and attribute-dimension behaviour should stay the same, and compiling plus the current tests should confirm that.